The sign-in screen's "forgot password" and "request validation mail" dialogs are not covered end to end against the test server. We want a test proving that these dialogs reach the server. An unknown address should produce the toast "There is no account with this e-mail address." and the dialog should stay open. A known address should make the server send exactly the expected mail, and then the dialog should close. The server-side record of sent mails should list the password reset mail and the validation mail in the order they were requested. This matters because account recovery is a critical path.

The SignInTest class already drives SignInSignUpActivity through Robolectric with an app test rule that exposes a fake server. There is a sign-in helper and checks on the token and stored locks, but nothing exercises the two mail dialogs opened from fragment_sign_in_forgot_password_tv and fragment_sign_in_request_validation_mail_tv. I want one test that clicks each link and then fills and submits the dialog. It should assert both the UI outcome and what the server records.

Both dialogs probably share a layout with dialog_fragment_account_mail_et and dialog_fragment_account_mail_send_btn, and they differ only by their fragment tag. So I'll write a small helper that idles the app, looks up the DialogFragment by tag, enters the address, clicks send and returns the fragment. Looking the dialog up through the fragment manager is simpler than searching the view hierarchy. Returning the fragment lets me wait on isAdded() to see whether the dialog closed. The failure case needs care. After the toast appears, the dialog must still be added, so that the user can correct the address. The second submission reuses that same dialog instance, so I must not open a new one.

The server needs a way to report sent mails per address, getSentMails, and it needs to know that "nobody@example.org" has no account while "rider@example.org" does. That support probably lives in the test server and still needs a look or an extension. The assertions pin down the mail kinds recorded in order, first "password/reset" and then "mail/validation". Because I compare the full list each time, the test also proves that no extra mail was sent to the known address.